The tests for the older "my converters" screens check very little. Nobody checks copying a built-in converter into an own converter and then editing that copy. Nobody checks that the older three-mode wizard (multiply/divide, equivalence, free formulas) edits an existing converter correctly in each mode. Nobody checks that the manage screen can delete a converter, back the database up, and restore it. These paths write to the user database and feed the converter's results, so a regression would silently corrupt user data or give wrong conversions. I want Robolectric tests that drive these flows end to end and check the numbers that come out.

The test class already has tests like one that types "2" into a box field and expects "24" pieces. It also has helpers such as openConverter, type, valueOf, texts, withText, start, follow, idle, and a @Before that resets the DbUserConvert, SettingsDb and UserConvertDb singletons. What it lacks is any coverage of three user-facing flows: copying a built-in converter, editing through the older mode wizard, and the delete/backup/restore actions on MyDeleteEditActivity.

For the copy flow, konverter_createnewis on the Length converter launches MyAddrej1Activity for a result. The test checks that the name field and unit list are prefilled from Length, finishes, and feeds the result back. The converter restarts itself, so I need a helper that asserts the finished activity is finishing, calls receiveResult on the caller with the pending for-result intent, idles, and follows the newly started activity. A separate followForResult peeks the next for-result intent, checks its component class, and starts it. Then I edit the copy. I open the unit dialog, switch to the simple-formula form, add Millimetre as 1000 per Metre, and check that 2 km shows "2 000 000". Finally I check that only one own converter row exists, so editing the copy updates it instead of creating a second one.

The older wizard needs an existing converter in the database in the shape it originally stored. Building one through the UI would couple this test to the newer wizard. So I insert rows straight into myelements and myedenica through DbUserConvert.getDb(), each unit with formula and formulaBack, then set each unit's linkID to the other unit's id. The helper returns the element id. The wizard path goes from the manage screen, through the item dialog's second entry, to MyAddActivity, then to the chosen mode. I keep MyAddActivity in a field, because finishing a mode has to pass its result back through it. Then I assert that MyAddActivity itself finishes with RESULT_OK.

The three modes are chained on purpose, so each mode sees what the previous one saved. In mode one I add "crate" as box divided by 10, so one crate gives 120 pieces. In mode two the crate form must prefill 10 from that earlier save. Changing it to 5 gives 60. In mode three I use the asymmetric formulas "(x-1)/2" and "x*2+1", which catch a swapped direction: 3 crates should show 7 boxes and 84 pieces. Spinners are backed by maps keyed "name", so select looks up that key and asserts if no choice matches. form finds a unit row by its crn_edenica text.

For manage, I create two converters and check that the list shows both. Backup should toast backupFinish plus "(sd/dbUserConvert)". Deleting Packing goes through the item dialog's first entry and a confirm dialog, and should leave only Time, both on screen and in getListElements. Restore should toast restoreFinish, bring Packing back, and Packing should still convert correctly. A small helper maps Elements to their names.

Imports need ContentValues, SQLiteDatabase and Elements. Other imports the new code uses, such as ViewGroup, Spinner, ArrayList and assertTrue, probably already exist in the file, but I should check before compiling.